The core event collector that attaches incoming group and adhoc calls to channels is out of step with the channel list use case. It still reaches for use case members by names and forms the use case no longer offers. As a result it does not build against the current use case, so held calls cannot be placed on channels. The collector should go through the use case's current API, with unchanged behaviour: update the channel, create the placeholder under gid -2, add adhoc calls, and report the channel id to the list's listener.

When a group call arrives with a group entry, the collector sets the call on the matching channel and asks the use case to notify that channel by id. Without an entry, it builds a placeholder ChannelItem2 under gid -2, passing the use case's UI tunables and its current TX selection, and then notifies that gid. Adhoc calls go to a use case method that adds them as a new channel. Afterwards, if the view is the contact list or recents list, the collector hands the held group's id, or -3, to a ChannelIdCallback held by the use case. Every one of these calls uses a member name the use case no longer exposes.

The fix is to follow the use case's names and not add compatibility aliases there. Other collectors and comparators are moving to the same naming, so aliases would only leave two spellings in place. notifyChannelUpdateById becomes notifyChannelUpdate and addAdhocCallToChannel becomes addAdhocCallToChannelList. The tunables field becomes getUiTunables(), since uiTunables is probably a Kotlin property that Java cannot read as a field here. channelSelection becomes getCurrentTX(). I still need to confirm that getCurrentTX() returns the same kind of value ChannelItem2 expects in that position. The callback comes from the use case's new channelListListener field, which is typed ChannelIdCallback and marked @JvmField, so the null check and onChannelId call stay as they are.

The rest of the collector stays as it is: the -3 TX comparison, the -2 placeholder, the 259056 flags, and the view-state check. A test should pin down three things. A call with a group entry updates that channel. A call without one creates and notifies the -2 placeholder. In contact or recents view, the registered listener receives the group id, or -3 when there is no entry.